Variables and parameters that hold a `PlayerSession` are still named `playerData` in the chat-input strategies, `ChatInputAction.handleInput`, `TeleportTask`, `VisualisationTask` and other places. The old name suggests stored player data and not a live session, so readers misread what these objects are. Each of them should be called `session`, matching its type, with no change in behaviour. The goal is consistent naming that makes the code easier to follow and review.

In the Floodgate chat input strategy, `requestInput` takes a `PlayerSession` named `playerData`. It uses it to look up the Floodgate player by `getPlayerId()`. When that lookup returns null it falls back to `super.requestInput`. Otherwise it calls `startChatInput` on it and later passes it to `ChatInputAction.handleInput` inside the form callback. Nothing about the logic is wrong. The name simply disagrees with the type, and the same mismatch runs through the base `ChatInputStrategy`, `DefaultChatInputStrategy`, `handleInput`, `TeleportTask` and the visualisation task.

I'll rename every `PlayerSession`-typed `playerData` to `session` in one sweep so the naming stays consistent across the hierarchy. Parameter names in an override don't have to match the abstract declaration in Java, but keeping them aligned avoids confusion, and the Javadoc `@param` on the abstract method has to follow. In this file the lambda captures the parameter, so the capture has to be renamed together with it, and it stays effectively final. I need to check that no existing local or field called `session` gets shadowed in any touched scope. `TeleportTask` is the riskiest case, because there the field itself is renamed and constructor parameters shadow it. The assignment has to stay `this.session = session`.

No runtime behaviour changes, so existing tests should pass untouched. A compile of the whole project is the real check. A search for any leftover `playerData` that refers to a `PlayerSession` confirms nothing was missed. Other files probably have the same pattern and still need a look.